The GPS guidance UI tests boot the app through their own test-only process starter. That starter is separate from the shared app process used elsewhere, so these tests may not match how the real app starts. They should start through the shared app process, as a signed-in user.

Every Robolectric test under the gps_guidance UI package has a @Before that calls GpsUiProcess.start(), and a matching @After that calls stopKoin(). Examples are NeedHelpFragmentTest, the settings, map, track and device-connection tests, and others. That helper is a separate startup path owned by the gps_guidance UI module. It can drift from how the app is really assembled. I want these tests to use the shared AppProcess from com.lanvilin.task_manager. I'll call it with signedIn = true, because these screens are normally reached only after sign-in. I have not checked what the helper did about sign-in, so I need to confirm that setting it explicitly matches what these tests expect.

The change is mechanical. In each test, swap the import and replace the expression-bodied process() with a block body that calls AppProcess.start(signedIn = true). The @After teardown stays as it is. Other test files probably still use the old helper, so I'll search for every remaining reference. The helper itself can be deleted only once nothing calls it. The real check is that the existing assertions still pass against the shared setup. Most likely to break are the fragments that resolve Koin dependencies.